The ebook download code (and the general download code) decides what a task is doing by comparing its task state against bare integers: -1, 0, 1 and 2. The meaning of each number is written only in scattered comments, which makes the state logic hard to read and easy to get wrong. The checks should use named states that say what they mean, and behaviour should stay exactly the same.

In this module the edit-mode loop pauses items whose `getTaskstate()` is 0. The task-adding code stores new entities with state -1. `reloadListCache` turns any stored 0 into 1 after a restart. Comments such as "Task state 0 means downloading" are the only place the meanings are written down, and the same literals appear in `EbookDownloadItem` and `EbookDownloadEvent`. In those two files the pause wait loop, the cancel check against -1 and `finishedDownload` setting 2 all depend on the numbers agreeing. I want the ebook states to live as named constants on `EbookDownloadDao`: `EBOOK_DOWNLOAD_NO` (-1), `EBOOK_DOWNLOAD_ING` (0), `EBOOK_DOWNLOAD_PAUSE` (1) and `EBOOK_DOWNLOAD_FINISH` (2). Each comparison and setter should refer to those names. An enum is tempting, but the values are stored in the database and passed through `setTaskstate` as ints. Int constants keep the stored values and the schema unchanged.

The same cleanup applies to `DownloadDao`. Its `queryList(-1)` means "all rows" and `queryList(0)` means "in progress", so `DOWNLOAD_MARK_ALL` and `DOWNLOAD_MARK_ING` are used in `MainActivity`, `DownloadEvent` and `DownloadPromptActivity`. The main risk is a wrong mapping, such as giving pause the value 0. A test should pin the values down: the constants equal -1, 0, 1 and 2. It should also check that a stored downloading entity reloads as paused, and that a cancelled task (NO) exits the download loop without calling `finishedDownload`.